Several screens, this fabric shell screen among them, wire their pull-to-refresh by writing straight to SmartRefreshLayout's unclearly named a0 field and stop it by calling an opaque s() method. This is hard to read and fragile. They should use the library's named refresh-listener and finish-refresh calls so the behaviour is clear.

Right now JYShellFabricActivity assigns FabricShellCallbacks(this) to mainRefreshLayout's a0 field when it sets up listeners. Once its loads are done it calls s() on that layout. Neither name says what it does, and writing the field skips anything the layout might do when a listener is registered. I'll switch to setOnRefreshListener(FabricShellCallbacks(this)) and finishRefresh(). These are the readable, supported entry points. The same swap is going into the other SmartRefreshLayout users across the app, so the screens stay consistent. I'm keeping the existing gate, where finishRefresh runs only when total equals 2. Its non-reset behaviour is outside this cleanup and deserves its own look.

The setter probably does more than a bare field write, for example enabling refresh. I need to check that this matches what these screens expect. A test should confirm that a pull-to-refresh still reaches FabricShellCallbacks and that the indicator stops once total reaches 2.